PetEggSnapshot calls its helpers through short, unclear class names (q_2, V_2, t_2) for parameter null checks, value equality, collection sizing and set building. A reader cannot tell what the constructor, copy, isAllowed or equals depend on without tracing each helper. The same helpers appear under these names in PetSnapshot, ContactLinkResolver, RoomRulesKt and elsewhere. I want these call sites to use the standard library's readable names, so the snapshot code can be reviewed and maintained. Behaviour must not change: the same null checks, the same equality, the same derived action sets.

Right now the constructor of PetEggSnapshot calls q_2.h on stage, hatchResult and rawAllowedActions, passing each parameter's name as a string. copy does the same before it builds a new instance, and isAllowed does it for action. That pattern matches the Kotlin runtime's parameter null check. equals uses q_2.c on the nullable Long and Integer fields and on rawAllowedActions, which is a null-tolerant equality. t_2.x(this.allowedActions, 10) presizes an ArrayList, which is the collection-size-or-default helper. So q_2 is Intrinsics, and t_2 belongs to CollectionsKt. V_2 is a set utility, the SetsKt family.

The cause is only the naming. The logic is sound as written, but every reader has to work these mappings out again. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. I will use checkNotNullParameter, areEqual and collectionSizeOrDefault where I am confident of the meaning. The arguments and the order of calls stay exactly as they are, so the thrown exceptions and the equality results should not change.

I will deliberately keep W0 and f as method names on CollectionsKt and SetsKt for now. W0 is applied to a list of PetAction and to a list of wire names, and its result is stored as a Set, so it probably converts to a set. SetsKt.f combines rawAllowedActions with the recognised names, but I am not certain which set operation it performs. The comment in this file says allActionNames is built from the raw names together with the recognised names. The matching comment in PetSnapshot describes allowedActionKeys as the raw names that match no known action. Those two readings disagree, and guessing a readable name could silently change which set is computed. So I only change the owning class, and leave pinning down f for a separate, tested step. A broad rename of every method would be tidier, but it is riskier than renaming only what I can verify.

Edge cases are few, because control flow is untouched. Null parameters must still fail at the same point, before any field is assigned. Duplicate wire names that map to one PetAction should still collapse when allowedActions is built. An unknown raw name must still not make isAllowed return true, since only the allowedActions set is consulted. equals must keep comparing only the raw action set, alongside the scalar fields, because the derived sets follow from it in the constructor.

The same substitution has to be made wherever these helpers are used. That includes PetSnapshot, and ContactLinkResolver, where V_2.e builds the host and parameter sets, the regex wrapper becomes kotlin.text.Regex, the enum entries helper becomes EnumEntriesKt, and r_2.b1 becomes StringsKt.trim. It also includes RoomRulesKt, and probably other files. The Kotlin standard library must be on the compile classpath so these names resolve. I still need to check whether anything else depends on the old helper classes before they can be dropped.

Tests should pin behaviour rather than names. Constructing or copying a PetEggSnapshot with a null stage, hatchResult or rawAllowedActions should throw. isAllowed should return true for a recognised action in the raw set and false otherwise, even when unknown raw names are present. Two snapshots that differ only in remainMinute, one of them null, must not be equal, and identical inputs must be equal. One test should fix the exact contents of allActionNames for a mixed set of known and unknown names, so that a later rename of f cannot drift unnoticed.